Picking a diffuser from the scan list should open the screen where the user names and saves it. Today the scanner's item click still opens AddDevicesActivity. It should open the naming-and-saving screen, with the same prompt text and the device address, so adding a device works end to end.

In ScannerActivity, the item click listener does several things. It registers the activity with ActivityCollectorUtils, stops the BLE scan, broadcasts the reconnect-state change and closes the scan timer. Then it calls showActivity(AddDevicesActivity.class, …), passing the input_new_name string and the picked device's address. The naming step is now handled by SaveDeviceActivity, so the scanner has to point there. I keep the rest of the handler as it is: stop scanning, broadcast, close the timer, and pass the same two extras. Those extras are what the naming screen reads as "value" and "data". The comment above the listener also names the target activity, so it changes too.

A test should drive the flow from NewDeviceActivity into the scanner. It should pick a listed device and assert three things: the next intent targets SaveDeviceActivity, "value" equals input_new_name, and "data" is the chosen MAC. It should also confirm that an already-saved address is not listed. Any other references to AddDevicesActivity in the project still need a look.